On the message detail screen, a send that fails after a new page of history has loaded rolls the conversation back to how it looked at the last successful send, so the loaded messages vanish. Also, after a failed page request, no more pages will load. A failed send should drop only the unsent message and keep everything loaded, and failed requests should not stop later loading.

Right now mTmpMessageList is the rollback snapshot. It is refreshed only in the MSG_SEND_SUCCESS path, from adapter.getMsgList(). When MSG_SEND_FAILED arrives, the adapter is cleared and refilled from that snapshot. The page-load path appends parser.getMessageList() to mMessageList and notifies the adapter, but it never updates the snapshot. So any history that arrives after the last good send gets wiped by a failed send. The simplest fix is to take the same snapshot at the end of a page load, just before notifyDataSetChanged. I considered rebuilding the list on failure by taking out only the pending message, but the code has no clear marker for that message, and snapshotting keeps one consistent rule. I also need to check that the adapter's list actually reflects mMessageList at that point, which probably means they share the same list. If a load lands while a send is still pending, the snapshot will include the unsent message. That case is worth a look.

Separately, MSG_REQUEST_FAILED resets the refresh state but leaves mIsLoading set. The loading guard probably then blocks every later page request, so I clear the flag there. Tests should cover three things: a failed send after a page load keeps the loaded messages, a failed send with no page load still reverts to the last good send, and a failed request allows the next load.